The three helper classes behind the avatar sticker presenter have names that say nothing about their jobs: one tracks the displayed sticker, one handles incoming user data and reports loading state, one fetches sticker resources. They should get plain, descriptive names so the presenter is easier to read and maintain. Behaviour must not change.

Right now the AvatarStickerPresenter constructor sets coroutineScope first and then creates three helpers, each given the presenter. Their type names are unclear dollar-sign forms built from the field names (stickerHandler, udHandler, resource). Their doc comments already say what each one does: track the sticker on display and the state still loading, build running-state reports and pick sticker data out of user data, and fetch resources by URL in the presenter's coroutine scope. So I'll name them for those jobs: AvatarStickerDisplayHandler, AvatarStickerUserDataHandler and AvatarStickerResource.

This is a rename only. I won't fold the helpers back into the presenter as inner classes, because each one already takes the presenter explicitly and that works. The construction order has to stay as it is, since AvatarStickerResource reads getCoroutineScope() in its constructor, so the existing comment stays valid. The field types, constructors and class declarations all change together. Any other references in the project still need a look. A test should check that the presenter builds, that the resource helper gets a non-null scope, and that handleSticker still delegates to handleCurrentState.